On the customer-service base info screen, the phone field shows the literal text "null" when the company has no phone number on record. When the number is missing, the field should be left empty so users don't see a meaningless placeholder.

When the base info bean comes back, each TextView gets a value appended with "" to force a string. For company_phone, a missing value comes through as null, and concatenation then produces the four-character string "null", which tvPhone displays. The fix is to check company_phone for null and pass an empty string in that case, while keeping the existing concatenation for real values. That way a non-string type still converts the same as before.

The same pattern sits on the neighbouring fields: store_name, customer_service_motto, real_name, service_motto. They could show "null" too, but the reported problem is the phone, so I'm limiting the change to tvPhone for now. The others probably deserve a look later. An empty string coming from the server already displays as empty, so that case doesn't need special handling. A test should confirm that a null company_phone leaves tvPhone empty and that a real number still displays unchanged.